The profile screen sets the messaging and notification tab badges on the dashboard by passing hard-coded tab positions. If the dashboard's tab order changes, the wrong tabs get badged. The badges should follow the dashboard's own definition of which tab is which.

In ProfileFragment, once the user loads, I call showNewBriefDashboardTabIndicator or hideNewBriefIndicator on DashboardActivity. The messaging badge uses the literal 1 and the notification badge uses 3, chosen by user.isBadgeOnMessages() and user.isBadgeOnNotifications(). Those numbers only stay correct while the dashboard's page order matches them. Nothing ties them to the activity, so reordering tabs would quietly badge the wrong ones. I will pass DashboardActivity.PAGE_MESSAGING and DashboardActivity.PAGE_NOTIFICATION instead, so the tab meaning lives in one place.

I need to check that these constants exist on DashboardActivity and still equal 1 and 3. If they don't, this is a behaviour change and not just a cleanup. Other callers that use raw indices probably need the same treatment. The show/hide branching and the cast of context stay as they are. A test should assert that a user with message or notification badges triggers the indicator on the PAGE_MESSAGING and PAGE_NOTIFICATION tabs, and clears it when the flags are false.